The connection wizard's screens record their progress through differently named logging handles: `wizardLog` here, `recorder` and `stepLog` elsewhere. Where a step, response or result gets written depends on which screen is open. The Wi-Fi selection screen should record to the same shared connection log that the BLE and QR-code wizard screens now use.

What it records must not change: step numbers, response bodies and URLs from AP-mode and survey calls, discovered-controller details, timeout results and the device address. The point is that a single setup session produces one coherent trace that support can follow end to end.

Today this fragment logs everything through `wizardLog`. Each of these calls carries diagnostic data:

- `logStep(14)` runs when the user picks the trailing manual-entry row, or when the selected index is out of range. It runs before `WifiConnectPage` opens.
- `logValue` and `logUrl(res.url, true)` record the last `WirelessController` response after the AP-mode result and after the survey. The same pair appears in two further callbacks, and each time it is guarded by `res != null`.
- `logController(deviceManager)` runs when discovery finds the attached device or finishes without finding it.
- `logStep(16)` runs before `DevicePasswordWizard` opens.
- `logResult("TIMEOUT")` runs before `NoBabyCamFragment` opens.
- `logValue(deviceManager.getDeviceAddress())` runs right after discovery is scheduled with its timeout.

The problem is not what gets logged but where it goes. Sibling screens in the same wizard are moving their calls onto `connectionManager`. `SelectWifiFragment` drops `wizardLog`, `SelectWifiQrcFragment` drops `recorder`, and `BleWizardFragment` drops `stepLog`. If this fragment keeps `wizardLog`, a Wi-Fi setup session that passes through the BLE screens and then this one will have its trace split across two sinks. It may also fail to compile, if the base class stops providing `wizardLog`. I still need to check what `BaseListWizardFragment` exposes and whether `wizardLog` survives anywhere. Since `SelectWifiFragment` is being moved onto `BaseListWizardFragment` as well, that base class is probably where `connectionManager` is supplied to both screens.

I considered keeping `wizardLog` as a thin alias that forwards to `connectionManager`. That would make this fragment untouched, but it leaves two names for one thing. The next reader would then wonder whether they differ. The other fragments are being renamed outright, so I'll do the same here and call the shared handle directly.

What must stay exactly as it is:

- the step numbers 14 and 16;
- the literal `"TIMEOUT"`;
- the `true` argument to `logUrl`;
- the null guards around `getLastResponse()`;
- the ordering, where each log call comes before the corresponding `openFragment`;
- the device-address log after discovery is scheduled.

The navigation logic also stays as it is. That includes the `selectedIndex >= wirelessList.size()` bound that sends the manual-entry row to `WifiConnectPage`, and the `adapterData.size() == 0 || position == adapterData.size()` check in the adapter click path. The method names I call must exist on `connectionManager` with the same signatures: `logStep`, `logValue`, `logUrl`, `logController` and `logResult`. The other screens call different names on it, such as `setStep`, `log`, `logCommand`, `logEvent`, `logAction` and `attachScanner`. That is one reason I need to confirm the exact API rather than assume `logStep` and `setStep` are interchangeable.

Beyond this file, every other fragment in the wizard that still references `wizardLog`, `recorder` or `stepLog` has to move too. I should search the project for leftover references once the shared field is in place.

A test should drive this fragment against a recording fake of `connectionManager` and pin down the following:

- Choosing the manual-entry row records step 14 before `WifiConnectPage` opens.
- A discovery timeout with no device found records the controller and then `"TIMEOUT"` before `NoBabyCamFragment` opens.
- A found device records step 16 before `DevicePasswordWizard` opens.
- A non-null response produces both a value and a URL entry flagged `true`.
- A null response produces neither entry.